The TCP client, TCP server and the RS232/RS485 serial clients each hard-code the same timing values. These are the heartbeat request interval of 4 s, the heartbeat timeout of 3 s, the 10 s idle time and the 3000 ms gap after which a stale partial frame is dropped. Anyone tuning them has to hunt through every class and keep the copies in step. Each of these values should be defined once and shared by all connection types.

In this client the KeepAliveFilter gets setRequestInterval(4) and setRequestTimeout(3) as literals. The receive decoder checks SystemClock.now() - lastReceiveTime > 3000 before moving the buffer position to lastRemaining and clearing it. TcpServer, Rs232Client and Rs485Client repeat the same numbers. The server writes its check as 3*1000, and the server and the serial clients also hard-code setIdleTime(BOTH_IDLE, 10). All four classes extend BaseConnect, so I will put named constants there for the keep-alive interval and timeout, the idle time and the receive gap, and use them everywhere. That is simpler than per-class fields, which would drift apart again.

The values must not change. The interval and timeout stay in seconds because MINA expects seconds. The receive gap stays at 3000 ms because it is compared against SystemClock.now() millis, and the comparison stays strictly greater-than. The comments still say 4 s and 3 s, so they remain true, but the Chinese inline comments now duplicate the constants' meaning. A test should confirm the filter is configured with 4 and 3. It should also confirm that a partial frame followed by data more than 3000 ms later is discarded, while data at exactly 3000 ms is still joined.